The OCR screen saves the cropped image through a helper class with cryptic one-letter names (`j.c`), which makes it hard to tell what the save step does or what it returns. The save should go through a clearly named call so the recognition flow reads plainly.

Right now, when the user confirms a crop in OCRRecognizeActivity and the fast-click guard passes, the code calls `j.c(FileUtil.getLabelFile(), cropImageView.getCroppedImage())`. The name tells me nothing. I have to infer that it writes the cropped bitmap into the label file and returns a File. That File's path then goes to `RecognizeService.recGeneral`. The helper in the `flying.sticker` package now has a readable name, `BitmapFileWriter`, with a `writeBitmap` method, so this caller should move to it. The old import of `j` goes away.

I'm splitting the step in two: first get the target with `FileUtil.getLabelFile()`, then write the bitmap into it. I'm not relying on whatever the write call returns. That way the path passed to recognition is plainly the label file. It is probably the same file `j.c` returned, but I should check that `j.c` didn't write somewhere else and return that other file. I also need to check how `writeBitmap` handles write failures (exception or silent) so the loading dialog can't get stuck. The main thing to test is that recognition receives the path of a file that actually holds the cropped image.